The software update checker and the app's version-info accessor refer to their version-info type by an unclear name, `SoftwareUpdateChecker$VersionInfo`, and there is probably no usable declaration behind it, so the code doesn't build cleanly. I want a real, importable version-info type that holds the version string and the Linux and macOS download links, with a readable string form for logging.

Today `SoftwareUpdateChecker` keeps a `versionInfo` field and a `getVersionInfo()` getter, both typed `SoftwareUpdateChecker$VersionInfo`. `DragonflyApp` imports that name and returns it from its own `getVersionInfo()`. I need to check whether any source file declares a type by that name. If none does, both files fail to compile. I'll declare the type inside the checker as a public static nested class, `VersionInfo`. It belongs to the checker, and a static class needs no outer instance, so Gson can create it. Then I point the field, the getter and the `DragonflyApp` import at `SoftwareUpdateChecker.VersionInfo`. A separate top-level file would also work, but the nested form matches how the type is already scoped.

The fields are `version`, `patch_url_linux` and `patch_url_macos`. The snake_case names probably match the JSON the update server sends, because the checker already holds a Gson instance. I should confirm those keys against the server's response.

`toString` uses `String.format` with `Locale.US` so the output doesn't depend on the default locale. If a field is null, it prints as "null". Tests should check that a sample JSON payload parses into all three fields and that `toString` gives the exact expected text.